The action group screen always loads the internal portal config for one fixed tenant ID, so any user signed in under a different tenant gets the wrong labels and settings, or none at all. It should load the config for the tenant of the signed-in user.

In onCreate, ActionGroupActivity fetches internalPortalConfig from InternalPortalConfigDb using the literal "5be00de75a223dc81c25585d". That only works for one tenant. The same hardcoded lookup appears in several view models and fragments, including ContactsViewModel, PatientsListViewModel, CareplanOverViewVm, PatientProfileFragment and AddVitalFragment. They all need the same fix so the whole app stays consistent. The current session already records the tenant. I'll read tenantId from SessionDatabase.getInstance(this).sessionDao().getCurrentSession() and pass that to the DAO, adding the SessionDatabase import. A shared helper could remove the repetition, but I'm keeping each call inline to match the existing per-screen pattern and keep the change small.

Edge cases: getCurrentSession() probably assumes a logged-in user. If no session exists, this lookup may fail, which needs a look. The config may also be missing for a real tenant. The screen already holds it as a nullable value, which probably covers that. A test should check that a session with tenant X loads the config for X, not the fixed ID.